TheaterAdapter uses casts that clutter the code. Its theaters-near-me refresh also depends on an unchecked cast of the manager's theater list, which raises compiler warnings and can fail at runtime. The adapter should read theaters in a type-checked way, with no casts, and behave exactly as before.

Right now `getItem` wraps `mTheaters.get(position)` in a cast to Object, which does nothing. The favorites loop casts `mTheaters.get(i)` to Theater, which is redundant if `mTheaters` is already a list of Theater. The one that matters is the near-me branch. It casts the result of `Globals.getMovieFoneManager().getTheaters()` to `ArrayList<Theater>`, and the comment above it warns that this only works if the manager hands back an ArrayList. That cast is unchecked. If the manager ever returns some other collection, it fails at runtime with a ClassCastException.

I would rather let the compiler enforce the type than keep the cast with a suppression annotation. The manager's `getTheaters()` probably needs to declare a return type that assigns directly to `mTheaters`, and I still need to check that and change it in the manager as well. Once that holds, all three casts go and nothing about runtime behaviour should change. `getItem` still returns null when `mTheaters` is null. The favorites loop still looks up detail by `mTheaterId` and keeps the favorite's own ticketing value when no detail is known. That stale comment about the cast deserves a look afterwards. A test should check that a near-me refresh fills the adapter from the manager's list and that `getItem` returns the matching Theater.